The goods bean that is passed under the "shop" intent extra is called Goods2, which says nothing about what it holds. It should carry a clearer name, ShopPo, everywhere it is used: the activities, the listeners, the request layer and the tests. The parcel contract and behaviour stay the same.

Today every list that opens VegetableDetailActivity puts a Goods2 parcelable under the "shop" key: NewGoodsItemClickListener, HomeGoodsClickListener and the classify and search screens. The detail activity casts the extra back to Goods2. GoodsRequest also types its callback as ResultCallback<List<Goods2>>. I want the type renamed to ShopPo, not a new class wrapped around the old one. A wrapper or subclass would leave two names for one thing, and a cast in VegetableDetailActivity could fail if a caller still sent the old type. So every import, field, generic and cast moves together, and the "shop" key stays as it is.

ClassifyVegetableActivityTest reads the started intent's "shop" extra and checks getName() against 东北大米. It only needs its import and local type updated. The same goes for the search, new-goods, home and detail tests, which should keep pinning down that the right item's name arrives through that extra. The files not covered here, such as the bean itself, probably need the same sweep.